On the add-subscription screen, searching for a column and tapping its add button before any category in the left list has been tapped breaks. The subscription request succeeds, but the activity then fails while refreshing the UI. The search result should subscribe normally: show the success toast, record the subscription and switch that row to its cancel button.

In onPostExecute, after a successful "Add" the code adds the column to readApp.subscribeColumn and calls rightAdapter.notifyDataSetChanged(). "Cancle" does the same after removing the column. The right-hand adapter is probably created only once the user picks a category on the left. A search that runs first can trigger a subscription while rightAdapter is still null, so the notify call throws right after the "订阅成功" toast. The subscribed set is still correct at that point. Only the redraw fails.

I'll guard both notify calls with a null check. I won't eagerly build an empty right adapter just to avoid the null, because that would mean guessing an initial category. There is nothing on the right to redraw yet anyway, and the search rows are redrawn separately after every successful action. The test loads the left list without tapping it, searches "安全", and clicks add on the first result's add button. It then waits for the toast and idles the looper. It checks that the recorded subscribe has cid 712, and that a freshly built row for that result shows addsubscribe_right_cancel as VISIBLE.